The shared insert adapter that handles channel, group, playlist and watch-history rows also carries a branch for writing user rows, and the file imports UserEntity twice. User records should not be inserted through this adapter. Keeping a second, silent "insert or ignore" route for users means a user row can be written here with different conflict behaviour than wherever users are meant to be created. The adapter should stop handling users entirely, the duplicate import should go, and every other entity type should insert exactly as before.

Right now ChannelInsertAdapter picks its SQL by an integer type code. For code 28 it returns an INSERT OR IGNORE into `users`, covering userId, name, avatar, created_at and last_active_at, with nullif(?, 0) on the id. Its bind step casts the value to UserEntity and binds those five columns, running the timestamps through Converters.toMillis. Because of OR IGNORE, a conflicting user insert through this route is silently dropped rather than reported. That is a quiet second path for user creation inside an adapter whose job is channel-related tables. The file also has a duplicate UserEntity import, which is harmless but noise.

I am deleting the code 28 branch from both the SQL switch and the bind switch and leaving everything else alone. The playlist case 21 keeps its final epgUrl bind and its return, and case 29 for watch_history follows straight after. I am not redirecting 28 to some other statement, because user inserts probably belong to their own path. I am not changing OR IGNORE to another conflict mode either, since that would keep the misplaced responsibility. One UserEntity import remains, so I need to check whether anything else in the file still uses it. If nothing does, it can probably go too.

Next, I need to find any caller that still builds this adapter with type 28 or passes a UserEntity to it. Once the branch is gone, that caller falls through to the default case, and I have to confirm what the default does. A test should show that codes 21 and 29 still produce the same SQL and bindings. It should also pin down the behaviour for code 28 now that users are no longer handled here.